The mark board screen crashes when someone uses the toolbar before a board page is loaded, or when no board data is present. Picking a pen color, turning spotlight on, toggling the laser pointer, pressing undo, or pressing clear can each throw a null pointer error in that window. The wanted behaviour is that these actions never crash the activity. Where there is nothing to act on, they should quietly do nothing locally, while still sending whatever they can sensibly send.

In the toolbar callbacks set up in MarkBoardActivity, several handlers dereference `currentFragment` or `boardBean` with no check. The color handler calls `currentFragment.setPaintColor(hexColor)`. The spotlight-on branch and the laser toggle call `currentFragment.setModel(...)`. `onUndo` reads `boardBean.getCurrentBoardId()` and `currentFragment.getPathSort()`. `onClear` reads `boardBean.getCurrentBoardId()`. `onClear` already guards its own `cancelAllStep()` call with a null check on `currentFragment`, which suggests the fragment is known to be missing sometimes, probably before the first page attaches or after board data is reset. The other handlers just never got the same treatment.

I split the handlers into two groups. For color, spotlight and laser, the network message does not depend on the fragment. So I wrap only the fragment call in a null check and still send the 806 message, and the remote side keeps the user's setting. Undo is different. It needs both the board id and the fragment's path sort to build a meaningful `MarkCanvasClean`, so it returns early when either is null. Sending a clean request with a made-up sort or board id would be worse than sending nothing. Clear needs only `boardBean` to build its 807 message, so it returns early only when `boardBean` is null. Its existing fragment guard stays as it is.

The spotlight branch also touches `lvBoard` and `spotLightView`. Those are views, probably bound at creation, so I leave them alone. A side effect worth noting: if the fragment shows up later, it won't pick up the color or mode chosen while it was absent. That still needs a look separately. Tests should drive each callback with a null fragment, and with a null `boardBean` for undo and clear. They should check that nothing throws, that 806 messages still go out, and that undo sends nothing.